Several Robolectric test classes that exercise the assistant view model each carry their own private copy of the same helper. It runs the main looper until the view model's coroutines finish, then returns the UI state. These copies can drift apart, and every new test class ends up pasting the helper again. The looper-settling behaviour should live in one place that the view-model tests reuse, and the tests should keep passing unchanged.

In MergedTaskTest, and likewise in FunctionReferencesTest, a private extension AssistantViewModel.settle() loops while any child of the viewModelScope Job is active. On each pass it checks a 10-second deadline, throwing "tasks still running" if the deadline has passed, then idles the main looper through shadowOf and sleeps 5 ms. It then returns uiState.value. The two copies are identical, which is the problem: duplication across test classes. FunctionReferencesTest, in another package, now imports a top-level app.settle, so the helper becomes a shared function. That lets each class drop its private copy, and only the call sites' resolution changes.

In this file, removing the private settle also makes the Looper, NativeUiState, Job and shadowOf imports unused, so they go. viewModelScope stays imported because the tests still launch on it. The file is in package app.account and FunctionReferencesTest imports app.settle explicitly, so I probably need an import of app.settle here too if the tests call settle. I still need to check how the remaining tests reference it. The shared version should keep the same deadline, message and loop semantics so the timing behaviour of the existing tests does not shift. The existing tests such as coroutineTaskSavesASelfAssessment serve as the check that the shared helper behaves identically.